The Salom screens' view models, including TipsInSalomViewModel, cannot be created through Hilt. The app is moving its dependency injection to Hilt, so these view models should come from the Hilt graph, with their use cases and repositories supplied the same way.

Today TipsInSalomViewModel is a plain ViewModel subclass that takes a TipsInConditionUseCase in its primary constructor. It has no annotations, so Hilt's view model factory cannot build it. Something else probably constructs it now, maybe a hand-written factory or another DI container. As part of moving the whole Salom viewmodels package, and PaymentScreenViewModel as well, to Hilt, I am marking the class @HiltViewModel and giving the constructor @Inject. I am not writing a custom ViewModelProvider.Factory, because that would go against the pattern I am applying to the sibling view models. The state handling in the class body does not need to change.

Hilt has to be able to supply TipsInConditionUseCase. Either the use case gets an @Inject constructor or a module provides it; that still needs checking. The old registration of this view model in the previous container should probably go. Every screen that obtains it then has to switch to a Hilt-aware lookup such as hiltViewModel() inside an @AndroidEntryPoint host. The other view models bring their own needs. SalomBenefitsViewModel takes a bare Context, which likely needs a qualifier. A test should check that the Hilt graph compiles and that the screen gets a working TipsInSalomViewModel.